The ad bookkeeping in the live chat screen is hard to follow because the shared ad helper's members have unclear names. It is hard to tell from the calls what the counter counts, what it is compared against, whether the gate checks connectivity or something else, or which kind of ad gets loaded. The helper's members and the interstitial's callback setter are being given descriptive names across the app, and this screen has to follow so it still compiles. Interstitial timing, counter resets and navigation must stay exactly as they are.

In LiveChatActivity, three paths touch the interstitial bookkeeping: the completion handler that goes on to FindPersonActivity, the next-person handler that stops the video, and onBackPressed. Each increments AdManager.adCounter. The first two then check AdManager.shouldShowAd(this), then AdManager.adEnabled, then whether adCounter is strictly greater than adThreshold. If all pass and an interstitial is loaded, they show it when the lifecycle is at least STARTED and attach a dismissal callback through setCallback. That callback reloads with loadAd, clears the ad, resets the counter and clears isAdShowing. If no ad is loaded, they call loadAd and carry on.

None of the logic is the problem. The names are. "shouldShowAd" sounds like the whole decision, but the code checks enabled state and the count itself, so that call is really the connectivity gate. "adCounter" and "adThreshold" don't say what is counted or that they form a click limit. "loadAd" doesn't say it loads the interstitial and not a native or banner ad. AdManager is getting clearer names: isOnline, adsEnabled, adClickCount, adClickLimit and loadInterstitial. The interstitial is being typed so its dismissal hook is the standard setFullScreenContentCallback. So this file no longer compiles against the old names and has to move with them.

I'm doing a strict rename and nothing more. I could fold the three nested ifs into one condition, the way the new CallRoomAdapter writes isOnline, adsEnabled and the count comparison as one expression. Here, though, each nested else branch has its own video-stopping and counter work. Flattening it would change the structure while the goal is only readability, so that restructuring can come separately if anyone wants it. The comments about the strict comparison and when the counter is reset stay as they are, since the behaviour they describe is unchanged.

Details to keep straight: the strict greater-than stays strict. Navigation still happens only inside the dismissal callback, so the next screen never opens under the ad. The lifecycle check still guards only the show call, not the callback assignment. In the next-person handler, the dismissal callback still resets to zero and then increments, and each non-ad branch still adds its extra increment after the one at the top. I'm not changing any counting here. Whether those double increments are intended is a separate question that needs a look later, not something to decide inside a rename. Both the reset and the loadInterstitial call inside the callback have to use the new names too, or a stale reference slips through.

Beyond this file, every other reference to the old AdManager members has to move at the same time, since they share static state. The new CallRoomAdapter already uses the new names. DisconnectActivity and FindPersonActivity are switching to the real NativeAd accessors and AdIcon. Their own counter and interstitial calls probably need the same rename, which I'll confirm by building. AdManager itself has to declare the renamed members and expose the interstitial with setFullScreenContentCallback.

A test should check that behaviour is unchanged. From a known count below adClickLimit, a press must not show an interstitial. Once the count exceeds the limit with adsEnabled on, isOnline true and an ad loaded, the ad must show, and FindPersonActivity must open only after dismissal, with the counter reset to zero. With no ad loaded, loadInterstitial must be requested and navigation must happen immediately. A test with isOnline false should confirm that no ad is attempted on either path.